The comment options dialog and the comment view holders call data binding and bottom sheet methods through short, unclear names such as `DataBindingUtil.a`, `I()` and `J0`. They should use the libraries' public, descriptive API so the code reads clearly and keeps working as those libraries evolve.

In `setupDialog`, `CommentOptionsDialog` inflates its layout and binds it with `DataBindingUtil.a(view)`. After posting `loadCommentsLater` to the list view, it calls `sheetBehavior?.J0(3)`. The comment view holders use the same `a` call and flush bindings with `I()`. From how they are used, these are probably bind, the bottom sheet state setter and `executePendingBindings`, but the names say nothing. I want to call `DataBindingUtil.bind(view)` and set `sheetBehavior?.state = 3` directly. The value 3 is probably the expanded state, and I keep it as it is so behaviour does not change.

This is a rename with no change in behaviour. `CommentItemViewHolder` and `CommentViewHolder` get the same treatment, and other callers of these short names still need a look. A test should check that the dialog binds its view, opens in the same sheet state as before, and that view holders still flush their bindings after `bindPresenter`.